The view binding classes for the gallery layouts find their child views through a project-local helper, `unnamed.ViewFinder`, not through the standard view binding library. That is a private, duplicated lookup path the project has to maintain. The bindings should use the library's own child-view lookup, and each binding should keep binding or reporting missing views exactly as it does now.

Each binding's `bind` method sets `id` to a resource id and resolves it against the root view through `ViewFinder`. Some classes use `find` and get a typed result with no cast. One other uses `findViewById` and casts the result explicitly. After each lookup the method checks for null and breaks out of the `missingId` block, so the code after the block can report the failing id through `BindingErrorReporter`. The only thing I want to change is the lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That method is generic, so the material classes keep assigning without a cast, and the wechat class can keep its casts harmlessly. The null checks and the `break missingId` flow stay as they are.

Every binding that imports `ViewFinder` needs the same swap, and more files than this one are involved. Once none of them references `ViewFinder`, I still need to check whether anything else uses it before removing it. I also need to confirm that the `androidx.viewbinding` dependency actually provides `ViewBindings`. A test should inflate each layout and check two things. First, every field binds to a non-null view of the expected type. Second, a layout missing an id still goes down the error-reporting path.